In HackingActivity, showPasswordDialog and showResult reach their own class through needlessly qualified names. The nested generator is written out as HackingActivity.PasswordGenerator, and the dialog is called through HackingActivity.this. Both read like outside access and make the code noisier than it needs to be. Plain names are wanted, with behaviour left as it is.

Inside showPasswordDialog, both the declaration and the construction of the generator spell out HackingActivity.PasswordGenerator. Since the code already runs inside HackingActivity, the bare PasswordGenerator resolves to the same nested class, assuming there is no clashing import or other type of that name. That probably needs a quick look. showResult calls HackingActivity.this.showPasswordDialog(), yet showResult is an ordinary instance method and not an anonymous listener or inner class. The qualified this points at the same object as the implicit one, so the plain call does exactly the same thing.

I am leaving HackingActivity.this in place for AlertDialog.Builder. An explicit activity context reads clearly there and could matter if the code is later moved into a callback. The generated password, the clipboard handling and the dialog flow do not change. A test only needs to show that showResult still opens the password dialog with a freshly generated password, and that the build still compiles.